The custom video player reports the wrong watch time. It sends the video's total length instead of how far the viewer actually got. Once a video finishes, tapping replay or picking a related video does not work, because the player is gone. Leaving with back can count a single view twice. The related-videos list, the watch-time request and the track-details lookup have also moved to newer shared code, and the player no longer builds against them. Watch time needs to reflect real playback, and post-completion playback needs to work, because these reports drive the analytics.

Right now `reportWatchTime()` reads `getDuration()`. That is the total length of the media, not the playback position, and the comment already admits it. Every report therefore claims the viewer watched the whole video, or claims zero once the player has been released. The value goes through `TimeUnit.MILLISECONDS.toSeconds`, which truncates, and is then compared with the reporting threshold. The comment's example is that 31999 ms gives 31 and is reported while 30999 ms gives 30 and is not. I'll switch to `getCurrentPosition()` and keep the truncation and threshold exactly as they are, only updating the comment to say it is the position.

`onCompletion` currently calls `reportWatchTime()` and then `releasePlayer()`. After that, `mediaPlayer` is null, so `start()`, `pause()`, `seekTo()` and the position getters do nothing or return 0 until `preparePlayer()` runs again. That is why the replay button, wired right there in `onCompletion`, goes dead. It is also why a related video picked afterwards has nothing to play on. I'll drop the release and keep the shared player so replay restarts it and a related item can be prepared on it. The reset of the controller, `completed = true` and the overlay invalidation stay.

Keeping the player alive is not what makes the position-based report meaningful at completion, because `reportWatchTime()` already runs before the release. The player still holds its end position when `reportWatchTime()` runs. The old ordering note, which said reporting must run before the release, no longer applies, so I'll remove it.

The double report comes from `onStop`. It reports whenever `mediaPlayer` is non-null and playing. When the user presses back, that path has probably already reported, and then `onStop` fires while the activity is finishing and reports again. I'll add `!isFinishing` to the condition so a stop while finishing doesn't report again. One edge needs a look: if the activity finishes by some route other than back, such as the close control, that route must report on its own, or the view goes uncounted. I should check that the back and close paths actually call `reportWatchTime()`.

The rest is catching up with moved APIs. The related list now comes from `app.adapters.RelatedVideoAdapter`. Importing it under the alias `TabItemAdapter` keeps the existing field and setup code unchanged. Its listener interface is `VideoClickListener`, and the callback is `onItemClick` instead of `onVideoLoaded`, so the class header and the override both change, and the body changes only in how `RetrofitSingleton` is reached. `RetrofitSingleton` is now reached through `INSTANCE.getRetrofit()`. The track-details request keeps its own `ApiInterface` built from that retrofit rather than the inherited `apiInterface`. The watch-time request's last argument becomes `preferenceManager.isPremiumUser()` where it used to be `userId`. That probably matches a changed request signature elsewhere, and I'll confirm the parameter type there.

For tests, I'd pin down a few things. With the position at 31999 ms the report goes out, and at 30999 ms it doesn't, whatever the duration is. `onCompletion` leaves `mediaPlayer` non-null, so replay can start playback again. `onStop` with a playing player reports when not finishing and stays silent when finishing. Clicking a related item triggers the track-details request with the item's `itemResourceId` and `itemTypeId`.